The post detail and publish screens each carry their own near-identical "OK closes the dialog" listener class. The publish fragment alone uses about seven of them, all doing the same thing. These should collapse into one shared listener that both screens use, to cut duplicate code and keep dialog behaviour consistent.

Right now PublishDialogListener holds a LynxPhoto_Info_Post_TabLayout1DetailFragment and its ConfirmDialog. Its doc comment says it handles the favourite-result dialog. The publish fragment handles its own dialogs with separate classes: PublishMessageDialogListener, PublishErrorDialogListener, PublishWarnDialogListener, PublishTipDialogListener, PublishNoticeDialogListener, PublishAlertDialogListener and PublishConfirmDialogListener. Each one probably does the same thing, closing the dialog when the button is pressed. The only thing that forces separate classes is the concrete fragment type in the constructor.

I'll widen the field and constructor parameter to AppsFragment. Both the detail and publish fragments can then pass `this`, and the publish fragment's call sites switch to PublishDialogListener. I'll update the doc comment to describe the new scope. I need to check that the click handler only uses members available on AppsFragment, or none at all, so nothing detail-specific is left behind. After that, the old per-dialog classes can be deleted. The PostTabTest flows should still pass: publish, go back, and see the list. It's worth confirming that the success and failure dialogs still close when OK is pressed.